Composable lambdas across the app are built and typed through the cryptic helper Y.k_2.d, and the results are held in variables of type Y.e_2. Call sites like the top app bar content in ReminderEditContent are hard to read and hard to search. The goal is for every place that remembers a composable lambda to use a clearly named helper and a clearly named lambda type, with no change in behaviour, so the UI code can be understood and maintained.

In ReminderEditContent, each branch that is not skipping builds its TopAppBar content by calling Y.k_2.d with a fixed key (849443845 in one branch, 1352599877 in the other), a ScreenContentLambda, and the current composer. The result is stored as Y.e_2 and passed into AppBarKt.TopAppBar. What that call does is unclear from the name alone. Judging by the arguments and the TopAppBar slot it fills, it probably remembers a keyed composable lambda. The same pattern shows up in ScreenKt, ScreenLambdas, MainActivityLambdas and probably more places, so a fix in this one file alone would leave the codebase half-converted.

My plan is to route these calls through ComposableLambdaKt.rememberComposableLambda and type the variables as ComposableLambda, adding both imports. I'll keep the same key, lambda, and composer arguments in every case. I'm not adding a local wrapper around Y.k_2.d, because that would only add another layer of indirection. Renaming at every call site makes the intent obvious wherever a lambda is remembered.

The keys must not change. They identify the remembered slot, and altering one could reset composition state. The skip check on (obj2 & 3) == 2 and the TopAppBar flags (3078, 118) also stay untouched.

I still need to check that ComposableLambda is accepted wherever Y.e_2 was expected, including singleton fields like TaskEditComposableSingletons.newTaskTitle. A test should confirm that the reminder and tasks top bars render the same content as before and keep their state across recomposition.